Two problems with cell info in the telephony utility. WCDMA cells are reported with radio type "cdma", which mislabels them. The cell-location callback also assumes every location is GSM, so it can crash when a CDMA location arrives. Reports should carry the right radio type, and non-GSM location updates should be handled without failing.

The branch for CellInfoWcdma reads the MNC, CID and signal dBm from the WCDMA identity and strength, then sets cellRadioType to "cdma". That is a copy slip. Anything downstream that reads the radio type would treat WCDMA cells as CDMA. The fix is to label them "wcdma", which keeps the lowercase style of the other labels.

In the PhoneStateListener, onCellLocationChanged casts the CellLocation to GsmCellLocation without checking its type, then reads CID and LAC. On a CDMA network the framework can pass a CdmaCellLocation, and the cast throws ClassCastException. A null location would also make the later getCid call fail. An instanceof check that returns early handles both cases, because instanceof is false for null. I could add CDMA handling, but the later code only uses GSM CID and LAC, so for now I skip other location types rather than invent values. Tests should check that a WCDMA cell reports "wcdma" and that a CdmaCellLocation or null passed to the callback does not throw.